The bank card list adapter in the order module compiles against imports whose names say nothing: a nullability annotation, the base adapter and view holder, the image loader, and a string-emptiness helper all come from short, unclear package paths. This makes the row-binding code hard to read, review and maintain, and it does not match the readable names that the neighbouring address and bank-select adapters are moving to. I want this adapter to refer to those same libraries by their usual readable names. How a card row looks and behaves should not change.

Today BankCardAdapter extends c_2<BankCardBean, e_2> and binds each row in C(e_2 helper, BankCardBean item). Inside it calls f_2.D(x) to load the bank logo and the card background, and g1.f to test whether the bank name and card number are empty. The constructor's list parameter is marked @k0. The logic is simple: it blanks a missing bank name, keeps the last four characters of a non-empty card number, and prefixes them with the masked dots. The hard part is the names. A reader cannot tell that c_2 is a quick-adapter base class, that f_2.D is an image loader entry point, or that g1.f is an emptiness check without looking elsewhere.

The sibling adapters are being moved to androidx.annotation.Nullable, BaseQuickAdapter and BaseViewHolder from com.chad.library, Glide from com.bumptech, and the blankj utilcode helpers. So for this file I use Nullable, BaseQuickAdapter<BankCardBean, BaseViewHolder>, Glide.with(x) and StringUtils.isEmpty. I could add local wrappers or comments that explain the short names, but that would leave this adapter different from the others and keep the confusing imports. Using the same names everywhere is the consistent choice.

I only touch the import lines, the class and parameter types, and the two kinds of call site. The overridden method C, the helper calls c and k, the loader chain r(...).p1(...), and the field x keep their current names. Whether the renamed types really expose those members under those names still needs a look when it compiles. The emptiness check has to keep its meaning, so StringUtils.isEmpty probably needs to treat null and "" the way g1.f did. If it does not, a null bank or card number could get through to setText or substring. The substring on cardNumber.length()-4 and its existing comment stay as they are.

A binding test should check four things. A bean with a null or empty bank shows an empty name. A number like "6222021234567890" shows "7890" after the masked prefix. An empty card number shows only the prefix. Both Glide loads should still run for the logo and background views.